The input adapters that serialize GraphQL inputs like CurrentStateInput write their fields through helpers on a class named `c_2` in package `l2`, whose purpose is unclear from the name. They should use Apollo's own named adapter APIs instead. The output must stay the same, and the code should become readable and easier to maintain.

Right now CurrentStateInput_InputAdapter writes episodeOfCare through `c_2.a.toJson(...)`. For the optional task field it builds its adapter as `c_2.d(c_2.b(IntakeTask_ResponseAdapter))` and then calls `.c(...)` on the result. I can't tell from `c_2`, `a`, `b` or `d` what each one does, so a reader has to trust that they are the right wrappers. In context, `c_2.a` is used for String fields everywhere, so it is probably StringAdapter. `c_2.b` and `c_2.d` wrap the task adapter, probably as Apollo's `nullable()` and `present()` in that order. I'll replace them with `StringAdapter`, `.nullable().present()` and the matching imports, and drop `import l2.c_2`. I'm leaving the trailing `.c(...)` call and `writer.a0` alone.

The same `c_2.a` pattern shows up for episodeOfCare, reasonForVisit and pharmacy in the other input adapters: EndVisitConfirmation, EndVisitPayment, EndCoverageSummary, EndUrgentCareTypeSelection, RegressFlowInputs, EndPHQ2, EndReasonForVisit, EndPharmacySelection and EndHealthProfileStart. All of them need the same import swap. The wrapper order matters. Nullable goes on the inner adapter and present wraps it, so an `Optional.Present` carrying null still writes null. A test should check that the JSON bytes are the same: episodeOfCare is always written, the task key is absent when task is Absent, and it is written as null or as an object when task is Present.